The desktop form tests (exam library, order entry, patient registration, services, RIS booking, referrer select) each repeat the same setup: skip when headless, load server/server.txt into the UI settings, then open the database. The duplication should go, so that every screen test starts the same way from one place.

Every form test's setUp currently runs the same three steps. It calls Assume.assumeFalse on GraphicsEnvironment.isHeadless, constructs NCaseUI from a "file:" URL built from server/server.txt, and then calls ServerFixture.db(). Because of that, each test imports GraphicsEnvironment, File, Assume and often NCaseUI only for this ritual. Some tests also add a step in the middle. In some tests NCaseUI.setUser runs between loading the settings and opening the connection, which hides how much these tests share. ServerFixture already owns startup from server/server.txt and db(), so I'll add a helper there that makes the headless check, loads the settings and returns db(). I won't fold this into db() itself. Other callers of db() probably don't need a display, and they shouldn't start being skipped.

In ExamLibraryTest, setUp becomes one call, and the unused imports (GraphicsEnvironment, File, Assume, NCaseUI) go away. The other tests change the same way. Those that call setUser keep NCaseUI and call it after the helper, since setUser presumably needs the loaded settings. The headless skip has to stay an assumption, so that tests are reported as skipped and not failed. The existing tests should still pass unchanged with a display and be skipped without one.